The community screens' list adapters point at resources carrying a "p10" prefix: the shared row layout, the action item layout and many strings. That prefix describes where the resources first appeared, not what they are for. The resources should have descriptive names so the code is easier to read and reuse.

AwardZpAdapter inflates item_p10_row and formats its title and info line from p10_award_rank and p10_award_fhy. It fills the title with the rank number and the item's timu, the sub line with the nickname, and the info line with the fhy award. The same row layout is shared by StAdapter's RowHolder and by several other adapters: ZuoPinAdapter, DengmiPhbAdapter, SearchOldUserAdapter, StZuopinAdapter, StMemberAdapter and StMemberShenheAdapter. ActionAdapter uses item_action_p10 instead. So this is a project-wide rename, and I can't handle it one adapter at a time. I'm renaming the layout to item_logo_row, since the row is a logo, a title, a sub line and a note. The strings move to a community_ prefix, e.g. community_award_rank and community_award_fhy.

The resource files themselves also have to be renamed. That covers the layout XML and the string keys, probably in every locale's strings file, or the R references won't compile. I still need to search for any remaining p10 references, such as other layouts that include the row. StAdapter's RowHolder comment should name the new layout too. The format arguments stay the same, so the displayed text should not change. A build, plus a quick look at each list screen, should be enough to confirm the rename.